The generated factory classes in the GUI layer, such as the one that supplies VodOrderLabelHelper through GuiCommonProviders, are typed against placeholder types from an `unnamed` package instead of Dagger's real contracts. The Dagger runtime and the components that use these factories expect the standard factory and provider types. The factories should be usable as ordinary Dagger factories, with constructors and `create` methods that accept standard injection providers.

Right now GuiCommonProviders_ProvidesTicketDurationHandlerFactory imports ComponentProvider, GeneratedCode and TypedRepo from an `unnamed` package. It implements TypedRepo<VodOrderLabelHelper> and is marked @GeneratedCode. Its wordingProvider field, its constructor and the static `create` all take ComponentProvider<IWording>. It already carries Dagger's @ScopeMetadata and @QualifierMetadata, so it is meant to be a Dagger factory. The placeholder types leave it cut off from the rest of the Dagger graph, because whatever builds the component probably passes javax.inject.Provider instances and expects a dagger.internal.Factory back.

I will swap the three imports for javax.inject.Provider, dagger.internal.DaggerGenerated and dagger.internal.Factory. I will change the annotation to @DaggerGenerated, the interface to Factory<VodOrderLabelHelper>, and every ComponentProvider<IWording> to Provider<IWording>. I could write an adapter from ComponentProvider to Provider, but that keeps the unclear types around, so I won't. The rest of the class, including the part that calls the module, should need no change beyond the types. The same rewrite applies to the Toaster factory, where the Context provider also changes. It also applies to the Menu* factories, which used a different placeholder annotation, Component2. Any callers that still build ComponentProvider instances need a look. A compile of the component, plus a test that `create` with a stub Provider<IWording> returns a Factory whose get() yields a VodOrderLabelHelper, would pin this down.